Signatures built by the shared test helper in XMLSignatureFactoryTest never carry a ds:KeyInfo, because the helper always passes null. New tests for the provider's KeyInfoFactory need to sign documents that embed a KeyInfo and then check key selection on validation. The helper should let a caller supply a KeyInfo, and existing callers should keep working unchanged.

Today the static helper sign(Signer, DOMSignContext, List refs, List objects) builds its XMLSignature through FAC.newXMLSignature. It uses an exclusive canonicalization method, the signer's signature method, the given references and objects, and the Id "sig". The KeyInfo argument is hard-coded to null. So no caller can get a signature that holds a key name, key value, X509Data or RetrievalMethod, and a KeySelector test has nothing to resolve. The new KeyInfoTest imports XMLSignatureFactoryTest statically and needs exactly this.

I'll add an overload that takes an extra KeyInfo and passes it to newXMLSignature in the KeyInfo position. The existing four-argument sign will delegate to it with null, so current callers behave as before. I prefer an overload to adding a parameter to every existing call site, since those tests don't care about KeyInfo. A null KeyInfo must keep producing no ds:KeyInfo element, which the delegation preserves. The helper doesn't need its own test. KeyInfoTest should pin down that a signed KeyInfo survives unmarshalling and that validation selects the right key from it.